On the monthly outbound query screen, if a search is running and the user leaves the screen (for example, by switching apps) and then comes back, the progress dialog for that search is still on screen. The search has been cancelled, so the dialog never goes away and blocks the screen. When the user returns, the screen should be usable, with no leftover progress dialog from the cancelled search.

The monthly query screen, WmsQueryYbpjlcActivity, shows a progress dialog when the search button sjcx_btn_search is tapped. It probably cancels the running request when the activity pauses. The dialog is probably dismissed only on the request's success or failure callback. A cancelled request may never reach either callback, so the dialog stays up after resume and the user cannot get past it. The fix probably belongs in the activity's lifecycle handling, or in whatever shared query base the screens use. Cancelling a search should also dismiss its dialog. Re-showing the dialog on resume would be wrong, because nothing is running then. I still need to check whether other query screens share this path, because the same fix would help them too.

For the test, I am extending monthlyQueryListsTheMonthsOutboundPerMaterial rather than adding a new test. It already logs in, runs a real search, and goes through the failed-search path. To drive the lifecycle, I need the ActivityController instead of just the activity from setup().get(). After the existing checks, I tap search again and take ShadowDialog.getLatestDialog(). I assert that it is showing, then call pause().resume(). I idle the main looper for a second so any delayed callbacks run, and then assert that the same dialog is no longer showing. This pins the behaviour to that dialog instance, so a fresh dialog appearing later would not hide the bug. It also leaves the earlier list and toast assertions unchanged.